On the profile edit screen, choosing 台湾省 in the address wheel leaves a stale district from the previously chosen city, even though its only city, 台北市, has no districts. The address should read just "台湾省,台北市," and saving should store an empty area, so profiles don't carry a district that doesn't belong to the chosen city.

The address wheel in EditMyDataActivity, opened from rlAddress, probably keeps the last selected district index or sid when the new city's district list comes back empty. So after switching to 台湾省 and its single city 台北市, the address text and the saved area_sid still carry the old city's district. The fix belongs where the wheel resolves the district for a city: when the city has no districts, clear the district and write an empty area instead of reusing the old value. I shouldn't fall back to picking the first district or skip the area field, because the save request should still send area_sid, just empty.

The test has to wait until the region table, RscrBean, has fully loaded, which it checks as 65 rows. Then it picks city index 31 (台湾省) and checks that etAddress reads "台湾省,台北市," with a trailing comma and no district. It saves, waits for the "保存成功" toast, and asserts that the server profile holds province_sid 20032, city_sid 30321 and an empty area_sid.